In the local address book screen, two things go wrong. A phone contact saved with a number but no name breaks the comparison against the device's cloud book, so the local list fails to appear. The "send books" button also stays visible after the selection is dropped, either by editing the search text or by switching to another device. With nothing selected, tapping it would send nothing, or would send to the wrong device. Nameless contacts should be listed, and the button should only show when something is selected.

In refreshUI, each local contact is compared with each cloud book entry using contact.name.equals(book.name) and contact.number.equals(book.number). A contact without a name has a null name, so this throws before the list is built. I'll use TextUtils.equals for both fields, since it treats two nulls as equal and compares against a null without crashing. A plain null check that skips such contacts would drop them from the list, but the test expects "null 13900000009" to be shown. Other code that reads contact.name while sorting or filtering probably needs a look too, in case it also assumes a name is present.

On the button: the search filter calls adapter.clearSelected() and never touches sendBooks. Calling updateSelected() after clearing probably hides it through the existing count logic. refreshUI rebuilds the list for the new IMEI with nothing selected, so I'll set sendBooks to GONE at its start. The test should cover a nameless contact being listed, and the button going GONE after a search edit and after choosing another device.